When loading the model throws an exception, the project model stays in "ignore missing display names" mode. Later operations then quietly skip display-name checks. The flag should always be reset after loading, whether loading succeeds or fails, so the model's behaviour stays consistent.

Right now the method calls projectModel.setIgnoringMissingDisplayNames(true) before the ApiAction.execute block. That block runs SrcManager.setSrcScope with USER_SOURCE. The flag goes back to false only after execution returns normally and the debug logging of overlappingConcepts has run. The Command's execute is declared to throw ExtendedException. If it throws, or if any runtime exception escapes, the reset never happens and the model stays lenient from then on.

My fix is to wrap the ApiAction.execute call in try/finally and move the reset into the finally. I'm keeping the debug logging and validateReadModel outside the block. That way validation runs with the flag already off, as it does today on the success path. A test should make the inner command throw and then check that the project model no longer ignores missing display names. It should also check that a normal load still ends with the flag cleared before validation.